The PlayerState switch table is sized by ButtonAction's constant count and its comments call it a PlayerState mapping, though PlayerState here is not an enum. It should depend only on the ordinals it sets, and its comments should describe it honestly.

Right now the static initializer of PlayerStateSwitchMap sizes its array from ButtonAction.values().length. It then writes ordinals 5, 6, 4 and 10 to case labels 1 to 4. That ties the table to an unrelated enum. Index 10 only fits if ButtonAction has at least 11 constants, and any later change to ButtonAction quietly changes this table's length. The header comments also claim the table maps PlayerState ordinals. In this project PlayerState is a plain holder, not an enum, so that claim is wrong.

I'll size the array as exactly 11, the smallest length that holds ordinal 10. The four assignments stay as they are, and unset slots still default to 0, which matches no case label. I'm rewriting the comments to say the enum is unknown and that the table appears unused. Whether anything really reads $SwitchMap$unnamed$PlayerState still needs a project-wide search. A test should check that the array has length 11 and that the four mappings hold, whatever ButtonAction's size.